The screen tests for the courses area have no reliable way to read the message a toast shows. The app's toasts put their text in their own custom view, so the plain Robolectric lookup for toast text comes back empty for them. The tests need one shared way to get that message and assert on it.

This shared test-helper file holds helpers for the courses area's screen tests, such as openStarted, which checks the next started activity and builds it. There is nothing for toasts yet. ShadowToast.getTextOfLatestToast only works for toasts made with makeText or setText. The app's ToastManager probably inflates a custom layout and sets the text on a TextView inside it. So a test asserting on the message would get null or a stale value, not what the user sees.

I'll add a small helper, latestToast. It takes the latest toast's view and reads the text from R.id.title_tv, or from R.id.tv_message if that view is missing. Both ids are probably used by ToastManager's layouts, which I still need to confirm. When the toast has no custom view, the helper falls back to getTextOfLatestToast, so plain toasts still work. If neither id is found, it returns null rather than throwing, and the caller's assertion reports that. The file needs imports for TextView, R and ShadowToast. A test should show a ToastManager toast and assert the exact message.